The favourite quote card's popup needs to draw its card body from the alerter in another file, but that body cannot be used from outside its own file today. It also reaches for the app-wide activity instead of the activity handed to it. The card should render inside the popup, with downloading and the offline message tied to the caller's activity.

FavoutiteAlerterContent is declared private, so the alerter, which lives in a different file and wraps the card in the screenshot capture area, cannot call it. The alerter currently points at favoutiteAlerterScreenshot, and I will switch that call over to FavoutiteAlerterContent. For that to resolve, the private modifier has to go. Inside the click handler the code checks connectivity, calls downloadNew and builds the NetworkNotAvailable toast, all against MainActivity.mainActivity. Yet the alerter already passes mainActivity as the last argument. I will use that value, which is probably a parameter, everywhere, so the composable depends only on what it is given and not on a static field.

The helpers this body calls also have to exist and be reachable. downloadNew lives in the image package alongside the save and share pieces. utils gains tempsaver and CloserTracker, which the card appears to rely on. I am keeping the online and offline branches as they are: the online path resets selectedindex to 0 and clears tempArray before downloading. A test should pin that reset order and check that the toast appears only when checkForInternet is false.